The composable singleton tables, starting with ButtonComposableSingletons, wire each lambda slot to a numbered placeholder such as ProfileScreenLambda.INSTANCE$8 or ProfileButtonLambda.INSTANCE$12. Nobody can tell from these references which piece of profile UI a slot renders. That makes the tables easy to mis-wire and hard to review. Each reference should name the UI content it supplies, and the rendered behaviour must stay identical.

Today the static initializer of ButtonComposableSingletons builds seven b0.a_2 wrappers. Each one takes a ProfileScreenLambda or ProfileButtonLambda INSTANCE$N field, the flag false, and a fixed int. The numbering says nothing about content, and slot order does not follow it: lambda1 takes INSTANCE$8 and lambda5 takes INSTANCE$9. I want each reference to describe its content: closeIcon, forgotPasswordButton, confirmButton, clearButton, birthdayBackButton, clearCancelButton and setBirthdayTitle. The lambda holders get descriptive fields in place of the numbered ones. I am not adding a lookup or an indirection, because the singletons should keep reading a field straight from the holder.

The two classes are shared, so the Dialog, ListItem, Picker, Settings and Icon singleton tables all need the same renaming, and every numbered field has to map to exactly one new name. The second and third arguments stay exactly as they are. The Settings comment warns that every reader of those ints sees any edit, so I leave false and each int alone and only swap the first argument. Each slot must keep pointing at the same lambda object it used before. A test should check that every lambdaN in each table holds the same underlying lambda as before, with the same key and flag.